Deleting saved credentials does not actually wipe them. When a user deletes their saved password, the previously stored mobile numbers and passwords are still left in the app's preferences. Deleting should remove every stored mobile number and password entry completely, so no old credentials remain on the device.

Right now deletePassword only overwrites the stored arrays with a single empty string each, by calling storeMobileNoArray and the matching password store method with new String[]{""}. The values appear to be kept as indexed keys, "mobile_no" + i and "password" + i, in the shared preferences named from Utils.getBrandSharedPreferencesName() plus ".save_password_gen2". Storing a one-element array probably rewrites only index 0 and maybe a length. Any keys at index 1 and above would then stay in the file untouched. I still need to check how the store methods actually persist the arrays.

My fix is to clear the old keys before the reset. I read getMobileNoArray and getPasswordArray first to find how many entries exist. Then I remove each indexed key through one editor, apply it, and only then run the existing empty-array store. I keep the two counts separate in case the arrays differ in length. The store calls probably open their own editor, and writes queued after my apply should land in order, but that ordering is worth confirming.

A test should save several credentials, call deletePassword, and check two things. First, that no "mobile_no"/"password" keys remain beyond the reset entry. Second, that both getters return the single empty element.